The reward dialog and several screens look up their views through a separate `app.component.ViewIds` holder instead of the resource ids generated from the layouts. Examples are the dialog's get-reward button, close button, jigsaw image and tip text, and the invite-friend, coin and feedback-detail screens. This gives two sources for the same ids, which can drift from the layouts and makes it harder to follow which view each lookup targets. These screens should resolve their views straight from the app's own generated resource ids. Behaviour must stay exactly as it is now.

Today `JigsawDialog` calls `findCachedView` with ids from `ViewIds`: `btGetReward`, `btClose`, `ivJigsawSite` and `tvTip`. In `initView` it wires click actions to the button and close image. In the data-binding method it sets the jigsaw image, the tip text and the button label, but only when the matching value is non-empty. It then reads the ad state for `btGetReward`. The file already imports `com.open.pxt.R`, so the generated ids are at hand. The `ViewIds` indirection adds nothing but a second place where an id could be wrong.

I'm switching every lookup in this dialog to `R.id.*` and dropping the `ViewIds` import. I considered keeping `ViewIds` and pointing its fields at `R.id`. That still leaves the extra layer, and the other screens in this sweep (`InviteFriendActivity`, `CoinActivity`, `FeedbackDetailActivity`) are moving to `R.id` directly, so doing the same keeps things consistent. The names match one to one, so no cast, null-check label or click wiring changes. The `h.d` checks keep their existing string labels. One thing needs a look: each `R.id` name must exist in the layout this dialog inflates. If it doesn't, `findCachedView` probably returns null and the `h.d` check fails at runtime, not at compile time. Once every caller is migrated, `ViewIds` may have no users left and could go, but that needs a project-wide search first.

A test should open the dialog and check three things. Tapping the get-reward button fires `ClickAction(0, …)` and tapping close fires `ClickAction(1, …)`. A non-empty tip or button text appears on screen. Empty or null values leave the layout defaults in place.